The room controller manager no longer builds against the current room base classes. Controllers now expose their room views and each view's status only through getters, and the teardown calls have new names that take a bundle. The anchor broadcast screen also needs a few things it cannot get today: a controller for the room the session is in, the start data for that controller, a way to start its views with that data, and a way to put the anchor on air with the microphone on and then the camera on. Teardown must keep its current per-status behaviour.

Today the manager reads `controller?.baseRoomViews` and `it.currentRoomStatus` as properties. In the release path it calls `onDestroy()`, `onRoomEnd()` and `removeRoomListener()` on each room view. That teardown depends on status: 0 to 3 get all three calls, 4 skips the destroy, 5 only drops the listener, and any other status is left alone. The data-load, preload, start, stop and switch dispatchers all walk `baseRoomViews` the same way. Against the current `BaseControllerView` and `BaseRoomView` those names no longer resolve, so these call sites have to move to `getBaseRoomViews()` and `getCurrentRoomStatus()`.

For teardown I'm mapping the old calls one to one. `onDestroy()` becomes `onRoomDestroy(null)`, `onRoomEnd()` becomes `onRoomStop(null)`, and `removeRoomListener()` becomes `removeSocketListener()`. The order stays the same and so does the 0–3 / 4 / 5 split, so no status gains or loses a step. Passing `null` assumes the bundle parameter on these lifecycle methods is nullable. `MultiLiveView.onRoomDataLoad(data: Bundle?)` suggests it is, but I still need to check `onRoomDestroy` and `onRoomStop` in the base class. I also need a look at whether any view's override dereferences the bundle without a check.

The broadcast fragment is moving to `VideoRtcManager.obtain()` and `AccountManager.currentLive()`, and it needs room-controller helpers that don't exist yet. The controller for the session's room goes through the existing `obtainController` with `AccountManager.getRoomData()`, so it shares the manager's caching instead of building a view by hand. That probably gives the session's room, because the session is the single current one, though the `session` argument isn't read there. The start data is a bundle carrying `session.roomId` under `"roomId"`. Going on air switches the RTC role to broadcast for the room id first and then turns audio on, so the client is a broadcaster before it publishes. Opening the camera is just `startVideo()`. It doesn't touch `Config.VIDEO`, so the audio-live branch in the fragment, which sets video off before `startVideo()`, keeps the config it chose. The room id passed in is not used there.

I could add a member to `BaseControllerView` for starting a controller's views with data. That class lives in the shared `com.raltelio.live.base` package, though, and this need belongs to the app. So I'll write it as an extension function in this file, next to the manager, and the fragment imports it. It calls `onRoomStart` before `onRoomDataLoad` on each view. That way the views are listening to the room before the data load runs, which matters for something like `MultiLiveView`, whose data load requests its seats. I'm not reusing the dispatchers that look controllers up by type, because the fragment already holds the controller it created.

Some edge cases. `createControllerData` reads `session.roomId`, which is `userId`. Right after `parseIntent` that is the builder's room id, and the fallback builder gives 0, so a screen opened with no builder would start its views with room 0. The status `when` still has no else branch, so an unknown status still skips teardown on purpose. The new imports (`AccountManager`, `getRoomData`, `VideoRtcManager`, `Config`) have to resolve. I need to confirm that a `getRoomData` symbol exists in `app.account` so that import compiles, and that `Config.SWITCH_ROLE_BROADCAST` and `Config.AUDIO` are real keys.

A test should pin down the teardown call sequence for statuses 0, 3, 4, 5 and for an out-of-range status. It should check that the start helper calls start then data load on every view in order, and that the start data bundle holds the session's room id under `"roomId"`. It should also check that going on air sets the broadcast role with the given room id before audio, and that opening the camera leaves the video config alone.